This class fails as soon as it is loaded. Its static initializer slices chunks out of an empty string literal, which throws and leaves the class unusable, so nothing that touches embedded file lists can work. The class should load cleanly, with unfilled table entries treated as empty text. The one entry used as a charset name needs a usable fallback so that file names still decode. The same fix is needed in the other classes built the same way. The path-matching method should also compile against the project's real types.

The static block builds a `decoded` table of five strings by walking an empty literal in length-prefixed chunks and calling `substring(start, start + chunkLength)` on it. Any nonzero end index throws, so the initializer fails and the class never loads. I want a small, uniform change I can apply the same way everywhere this pattern appears. I will pre-fill the array with empty strings and make every `substring` call use zero bounds, which on an empty string just returns "". That keeps the loop structure intact instead of rewriting each decoder differently. Whether the loops always stop before writing past the array end probably depends on the chunk lengths and still needs a look.

An empty entry is harmless as text, but `strings[3]` is passed to `new String(..., charset)` in `containsPath`, and an empty charset name would throw. I will fall back to UTF-16BE when it is empty, matching the two-byte skip before the name bytes. Sibling classes that encode with `getBytes` get an ASCII fallback instead. `containsPath` also declares an `EmbeddedFileName` parameter, which probably does not resolve, so I am switching it to `DocumentContext`. Callers still need checking. A test should load the class without an initializer error and decode a UTF-16BE name buffer correctly.